In the no-title base fragment, the option dialog opened by showOptionDialog is stored in a single shared field. If a second option dialog opens while the first is still up, button clicks on the older dialog run the subclass callbacks while that field points at the newer dialog. Any dismissal or check the callback does then hits the wrong dialog. Also, an option dialog still showing when the fragment is destroyed is never dismissed, which can leak the window. Clicks should act on the dialog that was actually clicked, and option dialogs should be cleaned up on destroy.

Right now showOptionDialog assigns a new TalkAlertDialog to mDialogBuilder and builds it in place. Its two button listeners call onOptionDlgBtn1Clicked or onOptionDlgBtn2Clicked with msgNo and obj. Subclasses probably reach for mDialogBuilder inside those callbacks, for example to dismiss it. When a later call to showOptionDialog overwrites the field, the older dialog's listeners end up working on the newer instance. Separately, onDestroy dismisses mDialog but never mDialogBuilder, so a visible option dialog outlives the fragment.

I'll capture each dialog in a final local that the listeners close over. A shared private helper takes that dialog plus a flag saying which button was pressed. It points mDialogBuilder at the clicked dialog for the duration of the callback, then puts back the previous value. Subclass code that reads mDialogBuilder keeps working without changes. I could pass the dialog as a parameter to the callbacks instead, but that would break every subclass override, so I'm avoiding it. The restore needs care on two points. The callback might itself call showOptionDialog and replace the field. It might also null the field. So I restore only when the field still holds the clicked dialog and the saved value was a different one. If the callback sets up something new, that stays.

In onDestroy I'll dismiss mDialogBuilder through the existing dismiss helper and null it, in the same way as mDialog. Tests should cover these cases: with two dialogs stacked, clicking a button on the older one makes the callback see the older instance, and afterwards the field points back at the newer one. A callback that opens a new dialog keeps that new one in the field. Destroying the fragment while an option dialog is showing dismisses it.